The dashboard instance repository and the outlet repository both store their data source in a field, and pass it through a constructor parameter, called `remote`, even though the source is typed as a local source (`DashboardInstanceLocalSource`, `OutletLocalSource`). Comments also speak of "the remote list" and "remote order". Anyone reading these classes is led to think the data comes from a network call when it does not. The naming and comments in both repositories should describe what the source actually is. Their behaviour, public API and results must stay exactly as they are.

At present `DashboardInstanceRepositoryImpl` holds a `DashboardInstanceLocalSource` in a field named `remote` and takes it through a constructor parameter of the same name. `listInstances` maps each `OutletSales` into a `NamedItem` with a null request, and a comment says the order "follows the remote list". `getInstance` wraps the fetched `DashboardInstanceDetails` in an anonymous `Function`'s `apply` parameter called `feed`, building a `NamedItem` from the caller's tag, the details' name and `parseFilters` on its filters. `saveInstance` and `deleteInstance` delegate straight to the same field. `OutletRepositoryImpl` has the same pattern: an `OutletLocalSource` stored as `remote`, and a comment about "remote order".

The problem is only in the naming. The type already says "LocalSource", but the field and comments say "remote". That mismatch suggests network semantics such as latency, failure modes and ordering from a server, which the code does not have. The parameter name `feed` is also vague for an object that is a `DashboardInstanceDetails`.

I will rename the field and constructor parameter to `localSource` in both classes and update every call site inside them. I will rename `feed` to `instanceDetails`, and change the comments to say "stored list" and "stored order". I considered renaming the types themselves, or adding a remote abstraction, but the types already describe the truth and changing them would ripple into other code. Keeping the change to private names and comments means nothing outside these classes needs to change. Constructor parameter names are not part of the Java call signature, so callers that construct these repositories by position are unaffected. If anything builds them by reflection on parameter names, which is unlikely, it would still need a look.

This has to be done carefully so no logic shifts while renaming. The argument order stays the same everywhere. `deleteInstance` still passes the tag first and the username second, which is the reverse of the other calls. I leave that as it is, because reordering would change behaviour. `listInstances` still passes null as the third `NamedItem` argument. The `OutletRepositoryImpl` comment about ownerName and outletKey mapping stays as it is.

Existing tests should pass unchanged, since this is behaviour-preserving. A test worth having, if one is missing, checks that each repository method forwards its arguments to the local source in the current order. It should also check that the mapped results keep the stored ordering, and that an empty outlet list yields an empty list. Those tests would catch an accidental swap during the rename.